The guest reviews detail screen talks to its pager, pager adapter and action bar through calls with unclear one-letter names such as a, b and c. It is hard to tell what each one does, and they probably do not match the documented support-library methods, so the screen may not build or behave as intended. The screen should use the standard, readable calls for refreshing pages, jumping to a review, handling page changes and showing the up button.

Today the activity does several things through calls whose names give no hint of their purpose. After new reviews load, it calls adapter.c() and then pager.a(position, false). In setup it calls pager.a(this) and pager.a(defaultPosition, false). It also calls actionBar.b(true), and in onDestroy it calls pager.b(this). The comments and arguments show the intent. After clearing and refilling the list, the adapter has to be told the data changed. The pager jumps, without animation, to the review found again by findPositionOf. The activity registers itself as the page-change listener and later unregisters it. The action bar shows the home-as-up button. I am mapping each call to its documented name: notifyDataSetChanged, setCurrentItem(int, boolean), addOnPageChangeListener, removeOnPageChangeListener and setDisplayHomeAsUpEnabled. I am not adding wrapper helpers, since the framework methods already say exactly what happens.

The order stays as it is. The adapter is notified before the pager moves, and onPageSelected(position) is still called by hand afterwards. That call matters because setCurrentItem to the page already showing may not fire a selection callback, so without it the position text and arrow states could go stale. Removing the listener in onDestroy mirrors the add in setup. The action bar's type, android.support.v7.app.a_2, and the c() getter are also unclear and still need a look, but I am leaving them alone for now. A test should check three things. After a reload the pager lands on the original review by id, and the position text matches the new list size. The up button is shown. Once the activity is destroyed, page changes no longer reach it.